GamePlayActivity still drives the game timer through the controller's old timer-state setter, and the controller's surface is being reworked. The base play activity already attaches the game by property assignment, gets the game from the application's game factory, and subscribes through the renamed observe-style streams. GamePlayActivity needs to follow the same controller surface so the project builds and both game flows behave as before. Every intent action (start, reset, continue, new game, tutorial) should move the timer through the same states, in the same order, as it does today.

Right now every intent action in GamePlayActivity calls gameController.setTimerState with a TimerState value. A level start or a new game from a saved, completed or interrupted game passes START. Having no saved game also passes START, after the complexity is set to EASY. RESET_GAME, which is handled in both branches, passes RESET. NEW_GAME and NEW_GAME_WITH_TUTORIAL first pass INTERRUPT, then change complexity, then pass START. The tutorial branch also sets the paused flag in between. The controller API is moving to a new shape: the game becomes a property, and observers become observeMistakes and observeCells. Timer transitions are now expressed as an action applied to the controller, and setTimerState is going away, so these call sites will stop compiling.

The fix is to replace each setTimerState call with gameController.applyAction, passing the same TimerState value. I am keeping the TimerState enum as the argument rather than adding separate start, reset and interrupt methods. That matches what CorePlayActivity already does and keeps each branch readable next to the comments that explain the ordering. Everything else stays put: setLevelId, setComplexity, setTarget, setAttemptFlag, startNewGameAnimation and completeReset.

Ordering is what matters here. In NEW_GAME, INTERRUPT has to be applied before setComplexity, and START after it. The tutorial must set the paused flag before START. In RESET_GAME, the mistakes limit from settings (getMistakesLimitsFromGameSettings) must be applied before RESET, and completeReset comes after the animation. continueGame stays unchanged. I also need to check that applyAction handles INTERRUPT gracefully when no game is running yet, since the old setter probably did.

Beyond this file, any other caller of setTimerState, including subclasses or tests, has to move to applyAction. The gameFactory import change in CorePlayActivity should be consistent with how this activity gets its game. A test should drive each intent action against a recording controller and assert the exact sequence of applied TimerState actions. For NEW_GAME that is INTERRUPT then START, with the complexity change in between. For reset it is RESET before completeReset. The no-saved-game path should apply START with EASY complexity.